BaseActivity's onCreate and onDestroy carry leftover clutter: locals that are used once or never, and a statement whose value is thrown away. These include a copy of the SDK level, an unused lookup of the global container view, a temporary for the created view, and a bare simpleName expression. They make the lifecycle code harder to read and trigger lint warnings about unused values. Please tidy these spots so the code says only what it does. Window flags, layout inflation, presenter attach order and teardown must behave exactly as they do today.

In onCreate, `buildVer` holds `Build.VERSION.SDK_INT` only to be compared once against `VERSION_CODES.M`. That check sets the light status bar and drops LAYOUT_STABLE. The inflation branch looks up `globalContainer` from `R.id.globalContainer` and never uses it. Inside `presenter?.run`, `createView()` goes into `baseView` and is then assigned to `view`. In onDestroy, a bare `this.javaClass.simpleName` computes a string and throws it away. All of these are dead weight that lint flags, and none carries meaning.

I'll inline the SDK check and the view assignment, and delete the unused `globalContainer` local and the stray simpleName expression. I'm not going to add a helper for the version check or rework the status bar setup, even though the M branch overwrites the flags set just before it. That ordering is intended, as the comment says, and changing it would change behaviour. The same goes for the order of `view = createView()` and `onAttach()`. The comment says the view must be set before onAttach, so the inlined assignment still has to come first. `findViewById` on `globalContainer` has no side effect worth keeping, so dropping it is safe. The layout still inflates the same way, and the container is probably referenced elsewhere only through the layout itself. That is worth a quick search.

Sibling classes get the same kind of cleanup: redundant `childCount` copies, the aliased `paddingLeft` in CircleProgressView, and one-use lazies and locals. Because these edits only inline or delete, no new test is needed. A smoke test that an activity still gets a transparent status bar, the light icon flag on M and later, and an attached presenter with a non-null view would pin down the result.